The "Mine" screen still calls the loading-dialog helper, the user session and its presenter by names that no longer match the rest of the project. The login screen already opens its dialog through DialogUtils.showLoadingDialog, for example. The fragment should use the current names so that it builds again. Its behaviour must not change: the same logged-out and logged-in texts, the masked phone, the avatar handling and the request made on every refresh.

Today MineFragment builds its loading dialog with DialogUtils.createLoadingDialog. It checks login with UserSession.isLogin and reads name, mobile and profilePhoto through UserSession.getUserInfo. At the end of updateUserInfo it calls mPresenter.requestFavCount. The login screen already calls DialogUtils.showLoadingDialog. Settings, the user-info screen and its model are moving to new session, updater and service names in the same pass. So these old calls probably no longer resolve, and the fragment has to follow the new names.

I only swap the names at each call site: showLoadingDialog, isLoggedIn, getUser and loadProfile. I could add thin aliases under the old names in the helpers instead. That would leave two names for one thing across the project, so I update the callers. Nothing else in updateUserInfo moves. The logged-out branch still sets "登录/注册", the tip and the default avatar. The logged-in branch still masks the mobile when there is no name. It still loads the photo with Glide and a CircleCrop only when profilePhoto is not empty, and otherwise leaves the current image. The presenter call still runs whether or not a user is logged in.

I still need to confirm that MinePresenter.loadProfile does the same work requestFavCount did. The comment above the call speaks of favourite counts, and it should stay accurate. I also need to check that showLoadingDialog returns a Dialog that has not been shown yet. showLoading checks isShowing right after creating it, so a dialog that is already showing would make that method return early. A test should cover three things: the logged-out texts, a nameless user's phone masked as 13*******78, and the presenter being called on both branches.